The registration form can't be built or checked yet. The form screen needs the list of registration fields, each labelled and filled with the registrant's current answer, plus those answers keyed by field. Before a form is sent it must be checked. Every field whose label ends in an asterisk must have an answer. A date of birth, when given, must read MM/DD/YYYY. The user should get one message naming every field that fails. Without this, incomplete or badly formatted registrations go to the server unchecked.

Today this class only tracks connectivity through the static connectionType and has a private constructor, so nothing can reach it as an object. The new form adapter imports ConnectivityChecker, so that is where its callers will look for the form builder. I add a single shared INSTANCE and two instance methods. getFormItems walks FormKeyUtils.getKeys() and makes a FormItem from each key, its label and record.getFieldValue(key). getFormValues fills a SparseArray<String> with the same answers. When the record is null, both fall back to empty strings, so a blank form still gets every row. This class is an unclear home for form logic, and I keep it narrow for that reason. Nothing about connectionType or the private constructor changes.

Validation goes in a nested static RegistrationValidator with a private constructor. isValid(key, value) trims the value and treats null as empty. If the field's label ends in "*" and the trimmed value is empty, it fails. Key 60, the date of birth, also fails when it is non-empty and doesn't match exactly two digits, slash, two digits, slash, four digits. Because of that, an unstarred empty date passes. The check is on format only, so 13/40/2000 would pass. validate returns null for a null record, and callers probably need to handle that. Otherwise it collects each failing label with " *" stripped, one per line. A ValidationResult with an empty message means the form is valid. When something fails, the message is the string behind StringIds.validationMessage followed by the trimmed list.

Tests should cover these cases:
- A starred field that is blank or whitespace-only fails.
- "1/2/2000" fails and "01/02/2000" passes for key 60.
- An empty date passes when its label has no asterisk.
- validate(null) returns null.
- A record with two bad fields produces a message listing both labels without asterisks.
- getFormItems and getFormValues cover every key from FormKeyUtils, including with a null record.